The drawing controller tracks whether a stroke can be undone or redone in two fields called isFrozen and isHidden. The names say nothing about undo or redo, so the confirmation-dialog check and the footer updates are hard to follow. Rename both fields after what they actually mean.

In DrawingController, isFrozen carries the undo flag and isHidden the redo flag. EffectManager's onStrokeUndoable and onStrokeRedoable write them, and the footer's setEnabledState reads them as an (undo, redo) pair. In this controller, the export settings start with both set to false. The confirmation dialog also opens only when exportSettings is non-null, isFrozen is true and the state is not 5. Read as "frozen", that condition looks unrelated to undo, and a comment even needs to explain the mapping.

I am renaming rather than wrapping the fields in accessors because the fields are public and read directly from several places. A plain rename keeps behavior identical. The rename has to cover every use: the initialization here, the dialog check and its comment, DrawingController's footer call and logPenSelection, the EffectManager callbacks, MultiTypeHandler's state-9 assignment, and the ComposerSampleTest assertion. The test should still pin down that after the delay the export settings report a stroke as undoable.